The points screen's analytics tracking calls an unclearly named class, `b_2`, in the `com.umeng.analytics` package, not the Umeng SDK's documented `MobclickAgent` entry point. Other screens do the same. This makes the tracking code hard to read and review, and ties the build to a class name that is not part of the SDK's documented surface. Every tracked click in this fragment should report through `MobclickAgent`. Event IDs, context arguments and timing must stay exactly as they are, so that dashboards and historical counts keep lining up.

Today every analytics hit in `IntegralNewFragment` goes through `b_2.b(context, eventId)`. There are eight such calls. Two are identical `exchange_to_integralWall` hits on the two entry points to the integral wall. One is `goods_detail` in the goods pager click. Three sit in the shared click switch: `integral_page_exhange_history`, `integral_page_sign_in` and `my_page_exchange_history`. One is `view_recommend_goods` at the top of `viewRecommendGoods`. The last is `UmengEvents.INTEGRAL_AD` on the ad click. What `b_2` is is unclear from its name. Its call shape, a context plus an event ID string, matches the SDK's `MobclickAgent.onEvent(Context, String)`, and that public method is what the project should depend on.

The fix is a straight substitution. I swap the import to `com.umeng.analytics.MobclickAgent` and turn each `b_2.b(...)` into `MobclickAgent.onEvent(...)`, keeping the arguments untouched. Some calls pass `getActivity()` and others pass `mActivity`. I leave each one as it is: changing the context source is a separate concern, and it could shift behaviour if the fragment is detached.

The event IDs must be byte-for-byte the same, including the misspelled `integral_page_exhange_history`. Correcting it would split the metric in the Umeng backend, so it stays. The constant-based call keeps using `UmengEvents.INTEGRAL_AD` rather than an inlined string. The trailing Chinese comments describing each event stay beside their calls.

Ordering also stays where it is. In the two integral-wall listeners the event fires before the `ClickFilter.isFastClick()` check. In the history and coin cases it fires before `LoginChecker.checkLoginFromFragment`. On the ad click it fires before `LoginChecker.checkLoginFromActivity`. I am not revisiting what gets counted here, only which API does the counting.

I considered adding a small project-side wrapper, such as a tracker helper, so the SDK is referenced in one place. The other call sites being converted alongside this one call `MobclickAgent.onEvent` directly, though. These include `KajuanAndShiwuAdapter`, `RegisteActivity`, `DiscountGoodsCollActivity`, `AddArticleActivity`, `CommentActivity`, `WebViewActivity`, `DiscountGoodsListActivity` and `MyInfoActivity`. A wrapper in just one file would make the code base inconsistent. Introducing one everywhere is a bigger change than this cleanup warrants. So I stay with the SDK call directly.

The same rename has to happen everywhere `b_2` is imported. Otherwise the remaining references keep the dependency alive. `WebViewActivity` also constructs `com.umeng.analytics.d_2` on its web view. That should become `MobclickAgentJSInterface`, and it needs its own import. Beyond the files in this batch, I still need to search the project for any leftover `b_2` or `d_2` references before considering the job done.

Verification is mostly a build check: once the old class is no longer referenced, every file must compile. Beyond that, a useful test would stub the static `MobclickAgent.onEvent` and assert two things. First, clicking each control in this fragment produces exactly one call with the expected event ID. Second, the two integral-wall entry points both report `exchange_to_integralWall`. That pins the IDs so a later edit cannot silently rename a metric.